DebugLog is a logging helper, yet it also holds a public UNDECIDED consensus marker and a static-member check on callable descriptors. Neither belongs in a debug logger. Both should be moved out so the class keeps only logging and formatting, and its dependencies stay narrow.

DebugLog currently exposes a public static UNDECIDED constant, built as a GroupIdFilter with the name "UNDECIDED" and the value 1 and documented as marking a consensus that no proposal has decided yet. It also exposes isStaticMember, which takes a CallableDescriptor2 and returns true when getDispatchReceiver() is null. Neither has anything to do with tags, hex formatting or log output. They tie the logger to consensus and descriptor types it otherwise has no reason to know about. I delete both rather than keep them as deprecated forwarders, because a forwarder would leave those type dependencies in place.

Any caller that reaches DebugLog.UNDECIDED or DebugLog.isStaticMember probably needs to move to wherever those members now live, and I need to search the project for both. The logging behaviour itself, including the hex encoding loop, stays as it is. A build of every module is the main check that no reference is left behind. A quick test that the relocated isStaticMember still returns true only for a null dispatch receiver is worthwhile.